The notification list screen no longer matches the rest of the app's APIs. It reads the session, the response model and the notification items through accessors that the rest of the code is moving away from, and it sends its request through a different data-manager call than the other list screens. The screen should load the list through the same JSON request path as the other list screens and read user data from the app's preferences. Tapping a job or employer notification should open that detail screen with the id the notification item actually carries. The point is to keep the screen building and working.

Right now the screen gets the access token, user id and user type from getJobApp().getSession(). It sends the request body with dataManager.post. On success it checks responseObject.getStatus() and takes items from getData(). When a type "2" or "11" notification is tapped, it passes getTargetId() as JOB_ID or EMP_ID. Other screens in this change, such as the chat listing and the message list fragment, now read the user type from getPreferences() and load lists with postJson. So this screen is the odd one out. Its accessor names probably no longer line up with the app class, the response model and the notification model.

My plan is to change the names the screen calls and leave its behaviour alone. User data comes from getPreferences(). The request uses postJson, since buildRequestBody already produces a JSON StringEntity. The response is read through getCode() and getNotificationList(). The tap handler passes getNotificationId() for both extras. I could put a session-style wrapper over the preferences instead, but that would leave this screen different from the others. It is simpler to match what the neighbouring screens already do. The comment in the tap handler needs to name notificationId instead of target id, so it stays correct.

Several rules must come through unchanged. The type is still read from the list item, not from the callback's notificationType argument, and any type other than "2" or "11" still ignores the tap. The list is replaced only when the code is 200 and the list is non-null and non-empty. Otherwise the old items stay, so a refresh never empties a list that already has items. The request still sends start 0 on every load, platform 1, and the userId. It still adds userType "C" only when the stored user type equals 1. I still need to check that the notification id really is the job or employer id the detail screens expect, because the extra keys stay JOB_ID and EMP_ID. I also need to check that getNotificationList returns a list of the same item type that notifications holds.

A test should cover three things. First, tapping a type "2" item starts JobDetailsActivity with JOB_ID equal to that item's notificationId, and a type "11" item does the same for EmployerDetailActivity with EMP_ID. Second, a 200 response with an empty or null list keeps the existing items. Third, the request body carries userType "C" only for user type 1.